The shipping-address result listener on the enter-address view model is registered and cleared through a Java-style setter method. Users of the view model want it exposed as an ordinary nullable Kotlin property, so fragments can assign and clear it idiomatically and consistently with the rest of the codebase.

Today BaseEnterAddressFragment installs an anonymous BaseEnterAddressVM.OnShippingAddressResultListener by calling viewModel.setOnShippingAddressResultListener(...) in setupAddressListener, and in onDestroyView it passes null to the same setter before super.onDestroyView(). The comment there explains why: the listener captures binding and viewLifecycleOwner, so it must be dropped before the view is destroyed. I want the view model to expose onShippingAddressResultListener as a nullable var instead of a setter. Then the fragment becomes a plain assignment of the object expression, and clearing it is an assignment of null.

The listener body and the clearing order in onDestroyView stay exactly as they are. Only the way it is wired changes. On the view model side, the setter method has to become a public nullable property. Any other subclasses or callers that still use the old setter need a look and must switch to the property. A test should confirm that the listener fires after assignment and that nothing is invoked once it is set to null.